The export code for tables has local variables with misspelled or misleading names. Two methods use `tamnoOrdenTabla`, where "tamano" is missing a letter. In the other exporters, a row counter is called `filesPrinted` even though it counts rows, and the index of the last row is called `lineaAnchorBorrado`. These names make the "last table / last row" separator logic harder to read. I want clear, correctly spelled Spanish names, and the behaviour must not change.

In this class, two methods compute `this.tablasOrden.size()` into a final local called `tamnoOrdenTabla`. Each method then compares `posicionTabla` against that value minus one, together with `!this.incluirSeparadorUltimaLinea`. The point is to find the last table in the order, the only one allowed to drop the trailing separator. The logic is correct, but the name is a typo for "tamano", and it sits in the middle of the tricky last-table condition. Renaming it to `tamanoOrdenTabla` in both methods makes the condition read the way the comment describes it. The comparison, the `separadorLinea == null` branch and the calls to `iterarSinSeparadorNoIncluirSeparadorAlFinal` stay as they are.

The sibling exporters have the same kind of problem. One uses `filesPrinted` as the counter that is reset at 30 to print an interleaved header. It counts rows, so `filasImpresas` matches the Spanish naming around it. `DTExportadorMM` stores `nroFilas - 1` in `lineaAnchorBorrado`, a name whose meaning is unclear. `ultimaFila` says what it is: the row printed without a separator. The existing comment about an empty table giving -1 still holds.

I'm renaming locals only. I'm not restructuring the duplicated branches, because this stays a pure readability change with no behavioural risk. Every local is method-scoped, so nothing outside these files should be affected, but I'll grep for leftover uses of the old names. Existing export tests should pass unchanged. The key cases to keep pinned are the trailing separator being omitted only after the last table, and empty tables.